The binding classes for the pin code, screen lock, payslip and bonus screens cast every result of `ViewBindings.findChildViewById` to the field's view type. The lookup already returns the type the assignment asks for, so the casts are redundant and the IDE and lint flag them. We want these classes free of the noise, with binding behaviour, missing-view reporting included, left exactly as it is.

In `FragmentPinCodeBinding.bind`, each lookup sets `id` to the next resource ID. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type, such as `AppBarLayout`, `MaterialTextView`, `PinCodeInputView` or `MaterialToolbar`. A null result breaks out of the `missingId` block, and `id` then names the view that was absent. The lookup probably has a generic return type inferred from the target variable, since the compiler would otherwise reject an uncast assignment. That makes each explicit cast redundant. Suppressing the warning would hide it without removing the noise, so I drop the casts and let inference pick the type. The same pattern repeats in the screen lock, payslip list, payslip detail and bonus detail bindings, and probably in other binding classes too. They should all get the same treatment, including the wrapped assignments in the bonus detail binding.

The behaviour must stay the same. With generics, the compiler still puts a type check at the assignment. A view under `pin_code_edit_text` that is not a `PinCodeInputView` still throws ClassCastException, so the existing comments stay accurate. The null checks and `break missingId` order don't change, so missing-view reporting still names the first absent ID. A test should bind a complete layout successfully. It should also show that a missing view still produces the error naming that ID, and that a view of the wrong class under a known ID still throws ClassCastException.